In DetailedListFragment, the loop that copies registration entries from the response into the list for the adapter uses a local variable called `lrg`, which says nothing about what it holds. Please give it a descriptive name so the loop and its comment read clearly, without changing behavior.

When the response is successful and statusMessage is "success", the fragment makes the RecyclerView visible. It then walks the indices of detailsRegistrationList, puts each entry into a nullable DetailsRegistration local named `lrg`, and adds it with `!!` to a new ArrayList that it passes to DetailListAdapter. The name `lrg` is unclear, and the comment above the loop also refers to `lrg!!`. I am renaming the variable to registrationDetail and updating the comment to match, so the two stay consistent.

This is a rename only. The null assertion stays, so a single null entry still throws at the `!!` and no rows are shown, as the comment warns. Changing that would be a separate behavior change. The variable is local and the comment is the only other place its name appears, so nothing else needs updating. There is no new behavior for a test to pin down. Existing behavior should stay the same, including how a null element is handled.